In the downward-verification branch of AccountManageUtil, the integer read from the PHONECHECKNEW config is named with an "sz" prefix. Elsewhere in the codebase that prefix marks strings. This misleads readers about the value's type. The variable should follow the integer naming convention, with no change in behaviour.

When VERIFY01 is "DOWN", the code reads PHONECHECKNEW through GetQsCfgIntFrame with a default of 0. It stores the result in an int called szPhoneCheckMode. Then it checks whether the value equals 2 to decide whether to open the custom ZDYFIRSTREG item. The "sz" prefix suggests a string, but the value is an int, and "n" is the prefix the code uses for integers. I am renaming it to nPhoneCheckMode and updating the single comparison that reads it. The variable is local, so nothing outside this block depends on its name. The comparison against 2 and the default of 0 stay exactly the same.

The same mislabelling appears in UiJyHkSwitchAccPopWindow. There the TradeInfo constructor takes an int parameter named szUserXyJyFlag, which I am renaming to nUserXyJyFlag in the same pass so the convention is applied consistently. Because this is a pure rename, no new test is needed. Existing behaviour should hold: PHONECHECKNEW equal to 2 still takes the custom-screen path, and any other value does not.